When an Rfpd child element has a known name but its value fails to parse, the unmarshaller reports "No attribute X in class Rfpd". This hides the real cause and points at the wrong problem. A real parse failure inside a known attribute should reach the caller with its own message. Only genuinely unknown names should produce "No attribute". The same fix is wanted across the other generated marshallers.

Today attributeFromXml in RfpdMarshaller wraps both Attributes.valueOf and the whole switch in a single try. The catch swallows every IllegalArgumentException. That covers the one valueOf throws for an unknown node name, and also any thrown by a nested fromXml such as _archiveTime.fromXml. In both cases rc stays false and the generic "No attribute ... in class Rfpd" exception is thrown. So a bad date under a valid element looks like an unknown element.

I'll tell the two cases apart by moving the attr declaration outside the try, initialised to null, and rethrowing in the catch when attr is non-null. If valueOf itself fails, attr is still null and the "No attribute" path is unchanged. I'm not narrowing the try to just valueOf, because that would mean restructuring every generated switch. The null-check pattern keeps each marshaller's change small and uniform, and the same edit goes into the sibling marshallers along with their comments. A test should pin down two things: an unknown node still gives "No attribute", and a malformed value under a known node surfaces the nested exception's own message.